Portal box ads have two faults. If the game is loaded with "show when loaded", or shown from the load callback, the box ad often fails to show. If a show is refused because the game activity is not resumed, the app can stay marked as showing a fullscreen ad. Both should behave correctly.

In handleLoadSuccess the code calls onLoadCalledOnIOThread and reportAdLoadSuccessEvent first, and only then assigns boxExpressAdList. The comment says this is on purpose, so that doShow sees a loaded ad only after it has been reported. But a listener that calls show from inside the load callback reaches doShow while the list is still unset, so the ad looks unloaded. I am moving the assignment ahead of the callbacks and rewriting the comment to give the new reason. The showWhenLoaded path runs after the assignment either way, so it keeps working. A test should call show from within the load callback and check that the ad is displayed.

In doShow, the early return for a GameLauncherActivity that is not resumed reports error 1007. It does not undo the fullscreen-ad flag on DisplayController, which was probably set earlier in doShow. I will clear it with setShowingFullscreenAd(false) before onErrorCalledOnIOThread. I will skip that on vertical inward-foldable devices, which I expect matches how the flag is set in the first place; that still needs a check. A second test should confirm the flag reads false after this rejection.